The generated view binding classes, including the one for the pro subscription screen, find their child views through a `findChildViewById` helper imported from Koin's `org.koin.core.module.ModuleKt`. That is a dependency-injection module file and has nothing to do with view lookup. The bindings should rely only on the standard AndroidX view binding support for this. Then they do not break or change behaviour if Koin's internals move, and anyone reading them sees ordinary view binding code. The binding's behaviour stays as it is: the same views, the same lookup order, and the same missing-view report.

`ProActivityNewExperimentBinding.bind` runs a long chain inside a labelled `missingId` block. For each view it sets `id` to an `R$id` constant and looks the view up with `ModuleKt.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the block when the result is null. That lets the code after the block report the id that failed, and the order of the lookups decides which id gets reported. The chain covers the Lottie animations, the plan containers and price texts, the divider views, the status bar view, the policy and terms texts, and the rest. Each one must exist.

The problem is where that helper lives. `org.koin.core.module.ModuleKt` is Koin's module file, and it is unclear why a view lookup is reached through it. The binding ties itself to an implementation detail of an unrelated library. It can stop compiling, or quietly do something different, after a Koin upgrade. The same pattern probably shows up in other bindings. `FragmentSearchBinding` and `ActivitySplashBinding` use the same Koin import, and the AI Art Kotlin inflater calls an equally odd `_COROUTINE._BOUNDARY.findChildViewById`.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, since the class already implements `androidx.viewbinding.ViewBinding`. I am not writing a local helper or calling `rootView.findViewById` directly. The first would add another home-grown copy of something the library already has. The second would change semantics: as I understand it, the AndroidX helper searches only inside the children of a `ViewGroup` root, not the root itself. It also returns null if the root is not a `ViewGroup`. The one trap is argument order. The current helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, swapping them wrongly fails to compile rather than misbehaving. Still, I will change every call site in the same way.

Beyond the call sites, I swap the Koin import for `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the casts, the null checks, the `break missingId` structure, and the order of the lookups. The plain `View` fields `line1`, `line2` and `statusBarView` need no cast either way. I should still check that the Koin helper really had the same semantics. If it also matched the root view, or accepted a non-`ViewGroup` root, this swap changes which layouts bind. The other bindings that use these helpers need the same change so nothing in the project still leans on Koin or `_BOUNDARY` for view lookup. The AI Art inflater needs the same argument swap in Kotlin. Once no binding uses the Koin import, I should check whether the Koin dependency is still needed for anything else.

Edge cases follow from the existing structure. When one view is missing, the lookup must still stop at that view, so the reported id stays the first missing one in chain order. A view that exists with the wrong type keeps throwing `ClassCastException` from the cast and never reaches the missing-view path. That behaviour comes from the cast, not the helper, so it should not change.

A test should inflate `pro_activity_new_experiment` and confirm that `bind` fills every field with the expected view. It should then remove or rename one view, say `monthly_plan_price`, and confirm the failure names that id and not a later one. It is also worth pinning down that passing a non-`ViewGroup` root fails cleanly on the first id, `animView`. A similar smoke test for the splash and search bindings would confirm the whole set moved over.